The device's MQTT service misbehaves when talking to the broker. Heartbeat pings, device status uploads, time-sync requests and replies sent on behalf of subclasses do not reach the intended topics, because the message body and the topic end up swapped. Incoming heartbeat and time-sync replies are also recognised by fixed positions in the subscription list, so they stop being matched once that list holds more or differently ordered topics. Heartbeats, status posts and time sync should go to the right topics and their replies should be recognised however many topics a device subscribes to.

Every outgoing call in this service, whether in sendMqttResponse, the ping sender, the device-status post or the NTP request, passes the topic first and the JSON payload second to sendMqttMsg. The base send method probably expects the payload first and the topic second, so each message is being published with its JSON body used as the topic and the topic name used as the body. I still need to check the declaration in BasicMqttService to confirm that order before I swap the arguments at all four call sites. The payloads themselves, built with Gson from the beans, stay as they are.

On the receiving side, the handler treats subcribeTopicList[0] as the heartbeat reply topic and subcribeTopicList.get(2) as the time-sync reply topic. Hard-coded front indexes only work while these system topics sit at the head of the list. If device-specific topics come first and the common ones are appended at the end, those indexes point at the wrong entries. Anchoring on the end of the list avoids that: the heartbeat reply becomes size - 3 and time sync becomes size - 1. This assumes the common topics are always the last three, in that order, so wherever the list is built has to keep that layout. I'll check where subcribeTopicList is filled. Looking topics up by name would be sturdier, but the handler has no named references to them, so end-relative indexes are the smaller fix. One edge case is a list with fewer than three entries, which would give a negative index and throw. That is probably impossible if the common topics are always added, but I should confirm it.

A test should show that a ping is published on pingTopic with the JSON body, and the same for devicePostTopic and ntpTopic. It should also show that a "Ping" message on the third-from-last topic updates lastHeartTime, and that an "Ntp" message on the last topic reaches the time-sync branch, even with extra device topics at the front of the list.